The JSON model classes currently parse fields through the unnamed.JsonUtils2 helper. They should use unnamed.JsonUtils instead, so the codebase relies on one JSON helper rather than two parallel ones. Each model's parsed results and defaults must stay exactly as they are.

In TXIMReceiveMessageModel, the parser reads "type" as an int with default 0 and passes it through transType. It wraps the "user" and "msg" sub-objects with TXIMUserModel.modelWithJson and TXIMMessageModel.modelWithJson, all through JsonUtils2. The same pattern shows up in the ranking, comment, sign-in and staff-consult models. So this is a sweep across every caller: switch each import and call site to JsonUtils. I'm not adding a forwarding shim, because that would leave two names in circulation. The only thing that must hold is that JsonUtils offers getInt, getLong, getString, getBoolean, getJsonObject and getJsonArray with the same signatures and default handling. I still need to check that, especially how a missing key or a JSON null is treated.

Some edge cases matter here. A missing "user" or "msg" must still produce a default model and not null. A missing int must fall back to the supplied default, so type falls back to 0, and the comment flags in another model fall back to -1. Tests should cover a full object, an empty object, and one whose sub-objects are absent or JSON null. Those tests should confirm that the parsed fields are unchanged after the switch. The files not yet touched also need their JsonUtils2 references updated before the build passes.